Across the app's activities and dialogs, view lookups still carry explicit casts such as (Button) and (TextView) on findViewById results. The casts are redundant noise that lint flags, and they clutter the setup code. Remove them everywhere without changing behaviour.

In ConfirmForActivity.onCreate, cancelButton, okButton, titleView and messageView are each assigned from this.findViewById with a hand-written cast. Since findViewById is generic in current SDKs, the target type is inferred from the field's declared type. The casts add nothing and only trigger redundant-cast warnings. Dropping them changes nothing at runtime: a wrong view type still fails with ClassCastException at the assignment, as before. The action handling that follows, including the comment about empty or "delete" actions keeping the layout texts, stays as it is.

The same pattern appears in many other activities and fragments, so I am sweeping them together. Where a result is used directly without being assigned, such as calling setOnClickListener, no type is needed at all, and imports left unused can go. The (TextView) casts that chain straight into setText must stay, because inference has no target there. A build with lint is the check. There is no behaviour to test beyond the screens still opening.